Clicking a view by id in the phone-app test helper fires immediately, even while a loading spinner covers it. On a real device that spinner would take the touch, so these tests behave unlike users. By-id clicks should wait for the spinner to clear, as text-based clicks already do.

Right now PhoneApp.click looks up the view by id, calls performClick, and idles the main looper. It never checks what sits on top. PrivatePages already handles this for text-based clicks: it waits until its private underLoading check says no visible LoadingView is over the found view. That check walks up from the view. At each ancestor level it looks at every child of the parent and returns true if one is a LoadingView that isShown. Because the check is private there, the id path can't reuse it.

I'll move underLoading into PhoneApp as a public static and call it from click through waitFor before performClick. PrivatePages then drops its copy and its LoadingView import, and calls PhoneApp.underLoading. Keeping one copy stops the two click paths from drifting apart, which is better than duplicating it. PrivatePages calls waitFor with home as the first argument, but click has no such object. I'll use a waitFor that takes only the condition, and I still need to check that PhoneApp has that form. The walk also counts the view itself and its own ancestors when they are a LoadingView, which seems acceptable. A test should show that a by-id click on a covered button happens only after the spinner hides, and that text clicks still wait the same way.